On a first load, screens like the evaluation list show their content area, often empty, while the request is still running instead of a loading indicator. On success, they switch to an extra view rather than the content. Users see a blank list, then the wrong state. A first load should show loading, and success should show the content.

In the evaluation list's loading method, mode 1 calls pageLoader.showContent() before the request goes out, and onSuccess calls pageLoader.showExtraView(). The two calls are shifted one state off. The first load has no spinner, and a successful response lands on whatever the extra view is, not the list. Modes 2 and 3, refresh and load-more, deliberately leave the loader alone before the request so the current list stays on screen. That part is right and stays as it is.

The fix is to call showLoading() for mode 1 and showContent() in onSuccess. I'm not changing the loader's own methods, because the same pattern shows up in many activities and fragments that use the same helper. It's the call sites that have it wrong, so each gets the same swap. Other callers of showExtraView may want it on purpose, so a few still need a look. A test should check that a mode 1 load shows the loading state, that refresh doesn't, and that success ends in the content state.